The Logger class carries several duplicate method names that do the same thing: logInfo, warning, logWarning, failure and logError. Callers across the SDK mix these with info, warn and error. This makes the logging API noisy and inconsistent. The Logger should expose only one name per level, and every caller should use that name.

Today Logger defines info, warn and error, and also wrappers that only forward to them. logInfo calls info. warning and logWarning call warn. failure and both logError overloads call error. None of these adds behaviour; each just delegates to the canonical method, which checks enabled and writes through Log. So I can delete the wrappers outright and keep no deprecated shims. Removing them makes every remaining caller fail to compile, which lets the compiler find the call sites for me. I am moving SyncServiceTask, DeliveryTask, CreateOrderRequest, PaySdkLoginCallback, MopubInitListener, MopubManager and PaySdkLib onto info, warn and error.

The same cleanup applies to other alias methods. ErrorReporter.logError forwards to report, and HttpRequest has addNumberParam and addIntParam, which both forward to addLongParam. Callers such as LocalIpProvider and CreateOrderRequest switch to the direct names. An int passed to addLongParam widens without any change in value. Any remaining uses of these aliases, including the ones the ad statistics code probably still makes, need a look. A test should check that messages at each level still reach Log with the same tag, with a null message turned into an empty string, and that nothing is written when the logger is disabled.